In the game center dialog, tapping a link that ends right at the game path (".../game/", nothing after it) does not open the game page the way the web game center activity already does. Both places should treat such a link the same way, as a game link, without crashing.

Right now the dialog splits the URL on "/game/" without a limit. A trailing "/game/" then gives only one piece, so it guards with a length check and falls back to an empty string. It then refuses an empty first segment through the `!firstPoint.isEmpty()` check. A bare "/game/" link is therefore never treated as an ID-prefixed game link, and it probably falls through to whatever the later branches do. YXWebGameCenterActivity takes the simpler route: `url.split("/game/", -1)[1]`, then the part before the first dot, matched against "^[0-9]*$". Because of the star, an empty id passes that match.

I'll use the same form in the dialog. Splitting with -1 keeps the trailing empty piece, so index 1 always exists and the length guard can go. I'll drop the empty check so that "" counts as matching. The `isGameCenterHost` test stays. Links like "/game/12.html" behave as before. A query right after "/game/" still fails the digit match. The activity's inner split loses its -1 too, which makes no difference to element 0 unless the part after "/game/" is only dots, where the array comes back empty. The test should pin that the dialog's web client returns true for the bare link and starts an activity whose "url" extra begins with it.